In the supply-consumes dialog, the end time is recomputed whenever the start time, class count or rest time changes. The method that sets this up can run more than once for the same dialog instance. Each run attaches another set of handlers and leaves the earlier ones in place. After several runs, one edit fires several stale handlers. Some still work from an old course's minute length, so the end time can come out wrong and depend on call order. One edit should trigger exactly one recomputation, based on the current course.

Right now the setup code attaches three anonymous lambdas. One goes on `startTime.valueProperty()`, and one each goes on `classTime.numberProperty()` and `restTime.numberProperty()`. Each lambda computes `courseMinute * classTime + restTime` and writes `startTime` plus that many minutes into `endTime`. The start-time handler does this only when `courseMinute > 0`. Because the lambdas are never stored, nothing can ever remove them. Each time this method runs again on the same controller, which probably happens when the dialog is reused for another student or course, a fresh set piles on top of the old ones. The old lambdas still read whatever `courseMinute` they captured or see, so they fight over `endTime`, and the leak keeps growing.

I plan to keep each handler in a field of type `ChangeListener<Object>` on the controller. On re-entry, I detach the previous three listeners before creating and attaching new ones. The guard is simply whether `startTimeListener` is non-null. All three are always set together, so checking one of them is enough. I considered adding the listeners only once, in `initialize`. That would mean the lambdas must not capture anything per-call. It is a bigger restructuring and depends on where `courseMinute` comes from. Removing and re-adding leaves the calculation logic and the `courseMinute > 0` behaviour exactly as they are now.

Some edge cases stay as they are. The class-time and rest-time handlers still call `Integer.parseInt` on the text fields and `startTime.getValue()` without a null check. An empty field or an unset start time would still throw, just as it does today. The only fix here is the duplication. The field type `ChangeListener<Object>` is wide enough for both the `LocalTime` value property and the number properties. The start-time handler already casts `newValue` to `LocalTime`. The only new import needed is `javafx.beans.value.ChangeListener`.

A test should open the dialog, run the setup path twice, ideally with different course minute lengths, and then change the start time once. The test should check that `endTime` is set once, from the second course's minutes. It should make the same check for changes to class count and rest time.